In ConferenceCamera, the loops in `preferred` and `open` name each `CameraEnumerator` "names". That reads as if it were a list of device names, and it sits right beside the real device-name loop. This makes the camera selection logic harder to follow and review. The enumerator variable should have a name that says what it is. Camera selection, logging and fallback behaviour must stay exactly as they are. This matches similar naming cleanups elsewhere in the app's UI code.

Right now `preferred` and `open` each loop over `enumerators(context)` with a variable called `names`. They then call `names.getDeviceNames()`, `names.isFrontFacing(name)`, `names.isBackFacing(name)` and `names.createCapturer(name, null)`, and check `names instanceof Camera2Enumerator` when logging the backend. So the object called "names" yields a collection of names, each also called `name`, and that invites confusion when reading the front/back matching. I am renaming the loop variable to `enumerator` in both methods because it matches the type and the helper that supplies it. I am not restructuring or extracting a shared helper. The two loops differ in purpose: one returns the first front-facing result and otherwise remembers a back camera, the other creates a capturer and skips null ones. Merging them would be a behavioural change dressed up as a rename.

Every use sits inside its own loop body, including the ones in the try blocks, so the rename stays local. The `RuntimeException` catch, the `"front"` preference check, the skip past a null capturer and the log text stay the same. The only other files touched carry the same kind of naming cleanup. There is no new behaviour to pin down with a test. Existing camera selection tests, if any, should simply keep passing, and a compile check is the main guard.